BackgroundListAdapter still reads awkwardly. It fetches the inflater service by a bare string literal, it names a caught exception localThrowable, and getView declares a Drawable local that only serves to hand the loaded image into the cache. I want these tidied for readability, in line with the cleanup of the other adapters, with no change in behaviour.

Today the constructor calls getSystemService("layout_inflater"). I want the named constant Context.LAYOUT_INFLATER_SERVICE instead, so the intent is clear and a typo can't slip in. The empty catch there names its Throwable localThrowable, an unclear name; I'll shorten it to e, as in the neighbouring adapters. The catch stays empty on purpose: the comment says that on failure the list stays empty and the count is 0, and I keep that.

In getView, the method-level Drawable drawable = null is only used to pass the result of DensityUtils.loadDrawable to drawables.set. I'll pass that result straight to drawables.set and drop the local. The caching is unchanged. A null result still leaves the slot null, so loading is retried on the next getView, as the comment says. The early return for position >= paths.size() stays untouched. A test should confirm that getView caches a loaded drawable, retries after a null load, and returns null past the end of the list.